The mod list never shows the app's own ads. The ad rotation over card taps exists, but nothing ever fills it, so the ads and the `ads_enabled` switch in the catalogue reply are ignored. The catalogue's ads should be shown at the usual tap threshold and open their link.

There is a second gap. A mod meant for the other game (for example a Free Fire MAX mod on the Free Fire list) installs with no question asked. The user should first be asked to confirm it.

In catalogItems I unwrap the reply into `data` (a JSONObject, or the first element when `data` is an array) and then build folder items. I never look at `ads_enabled` or `ads`. So AdRotator stays disabled with an empty list, and ModItemClickHandler never finds an ad to show. The catalogue reply is the natural place to fill the rotator. It is already parsed here, and the rotator's doc comment needs to say that the list now comes from here.

While parsing, I reset the state on every reply. I set `enabled` from `ads_enabled` with false as the default, clear the list, and add one AdInfo per entry. The title comes from `title`. The image comes from `image` or `image_url`, passed through UtilHelper.toDriveDirectUrl so Drive links load. The link comes from `link` or `url`. Entries that are not objects are skipped. A shorter list can leave AdRotator.index past the end, so I wrap it back to 0. A test should build a catalogue with one ad. It should reset the counter and lastShownTime, tap threshold−1 times and expect no dialog. On the next tap it should expect the ad titled with the catalogue's text. Pressing the positive button should start the link.

For the cross-game install, the install target already carries confirmText, and CostumeCenterActivity.confirmInstallTarget already shows it as a suspending dialog. I reuse that dialog instead of writing a new one, which means widening its parameter from CostumeCenterActivity to Activity. I call it before any copying, and only when confirmText is non-null. If the user refuses, I return from the launch with nothing written. The test should decline and find no MAX data directory, then accept and see the install happen.